In the sliding tab strip, the default tab labels are drawn far too large. Their text size should match the row text size dimension used elsewhere in the app, so that tab titles fit and look consistent on every screen density.

createDefaultTabView in SlidingTabLayout reads maru_row_text_size with getDimensionPixelSize, which returns a pixel count. It then hands that number to the single-argument setTextSize. That overload treats its argument as scaled pixels, so the density (and font scale) gets applied a second time. On high-density screens the labels come out several times bigger than intended. I could change the lookup to return a value in sp instead, but nothing returns that unit directly. The clearer fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used exactly as resolved.

TypedValue probably needs an import in this file, so I'll check that. The bold typeface, centering and layout params stay as they are. Custom tab views that don't come from this method are unaffected. A test should create the default tab view and check that its getTextSize equals getDimensionPixelSize(DimenIds.maru_row_text_size), on a density other than 1.